The Settings screen lacks three settings: which deck view is used, whether sound is on, and whether a long history is kept. The screen's own header comment says it edits only the settings that no other screen sets. So a user who wants to change these has to find them somewhere else, and the one place meant for preferences is incomplete. These three should appear on Settings, open showing their current values, and take effect on the play screens when the user returns to them, just as the existing options do.

Each option on Settings works the same way now. On setup, bindCheck or bindList is seeded from a PPVPLite getter. When the user changes it, a switch on the key calls the matching setter. Where a play screen has to redraw, the switch also raises a flag on AppState, such as payoutsChanged, which the screens read in onResume. The header comment limits the screen to settings "that only this screen sets". That is probably why deck view, sound and long history are missing: some other screen can already change them. I am widening the screen to cover the app's settings and rewording the comment to say so.

I am adding the three options to the existing bind and switch pattern rather than building separate handling. deckType is a list value, so it goes through bindList and setDeckType(number). It also raises state.deckViewChanged, because the deck layout on the play screens has to be rebuilt. soundOn and longHistory are plain checks with no flag. I am assuming the volume icon and the history length are read fresh when used or on resume, and I still need to confirm that on the play screens. The preference XML also needs entries with these exact keys, and deckType needs its list entries. I place each new option next to its related group.

Sound can also be toggled from the volume button on Advice. Because bindCheck reads app.isSoundOn() each time Settings opens, the checkbox should pick up that change without extra work. The tests should tap each new row, or pick an entry for deckType. They should assert that the getter now returns the new value and that deckViewChanged is raised for deckType. They should also check that Advice's volume icon matches the sound setting after returning from Settings.